The chart UI tests drive the app by calling performClick on views and performItemClick(null, position, id) on list views. These calls skip the path a real finger takes. A frame, tab or list row can be hidden, covered or refusing touches and the test still passes. Examples are a row list that only takes taps after about a second, or a popup that has not opened yet. I want these tests, MainChartTest among them, to tap views and list rows the way a user does. Then a screen a user could not operate makes the test fail instead of passing quietly.

Today MainChartTest clicks its way through the four-panel main chart in two ways. It opens a frame with performClick on main_chart_3 and picks timeframes and pairs with performItemClick on dateList, main_chart_lv_curno and main_chart_lv_normal, passing a null view. A null-view item click never touches a row. It fires the list's listener directly with a position. The test even waits 1100 ms before each pick on the option panel's lists because "a row's list takes taps after a second". That guard only matters if the tap goes through the list's normal touch handling, and performItemClick does not.

I'll route every such interaction through the shared test runner: run.tap(view) for plain views, and run.row(list, position) to get the row view, which is then tapped. The change is mechanical here, but the same swap is needed in ChartTest, ChartOrderTest and ChartSettingsTest, so the suites agree on one way of touching the UI. I prefer this to keeping performClick and adding visibility asserts next to each call. A single helper can carry the checks about whether a view is really tappable, so each test doesn't have to repeat them. Whether run.row lays out and scrolls the list so that position's row exists as a child, for example EUR/JPY far down the pair list, needs a look in that helper. An unlaid row would have no view to tap.

The existing waits stay as they are. The 500 ms settle after opening the frame and the 1100 ms pauses before list taps now actually matter, because a real tap arriving too early should be ignored by the row list. The assertions on the results stay the same: the 5分足 bars 300 seconds apart, EUR/JPY in the option panel, 日足 after picking row 5 of the eight timeframes. The tests check that real taps produce the same outcomes the direct calls did.

The save button still goes through LoginSteps.tapAndFollow, which probably taps already. Any remaining performClick in this file's unseen parts should get the same treatment.